The service message store still works in terms of the item and category types nested inside StoredMessage, while the rest of the messaging code is moving to a shared notification model with a standalone category type. Callers therefore have to convert between two representations of the same message just to read, add or remove stored items. The store should accept and return the shared notification type and be configured with the standalone category, so every layer uses one model and the old nested types can be retired.

Right now ServiceMessageStore takes a StoredMessage.Category as its group, and getItems, addItems and removeItems all exchange lists of StoredMessage.Item. Reads go straight through repository.getItems(group, serviceIdOf()). Writes and deletes go through toRecords, which wraps each item in a MessageRecord together with the group and the service id. Removal takes an indirect path: removeItems packs this and the list into an Object array, hands it to dispatch, and applyValues casts the second slot back to a list before calling repository.delete.

This is a type migration, not a behaviour change, so I keep every method body as it is and change only the parameter, return and cast types to Messages.Notification and MessageCategory. I don't add an adapter inside the store to convert between the old and new types. That would keep the duplication the move is meant to remove, and it would hide mismatches at the repository boundary. Because these methods are overrides, the MessageStore interface has to change in step. MessageDao.getItems and the MessageRecord constructor probably also need to take the new category and notification types, and that still needs a look.

The cast in applyValues is unchecked. Because of erasure, a list with the wrong element type would get through it and fail later, so every caller of removeItems has to be compiled against the new signature. A test should round-trip notifications through addItems, getItems and removeItems for one category. It should also confirm that items stored under a different category or service id are not returned.